The active-screen variants (Other, Serp, Site, Morda, BookReader, TabManager, UnknownMainActivity, ImageSearch, Alice, PdfViewer) now live as standalone classes in the in-app push ui package rather than nested under InAppPushActiveScreenProviderHolder.ActiveScreen. The active-screen provider still refers to them through the nested path, so it no longer resolves against the current types. The provider has to build the same variants from the same inputs as before. Its incognito helper, activity and incognito-state flow also need to be reachable from outside the class so collaborators can use them.

The provider maps the current Screen to an ActiveScreen value. A null screen, meaning no screen or one from another activity, becomes Other with the current incognito flag. Each Screen subtype becomes the matching variant, and Morda also carries suggestVisibility.get().value. Separately, isIncognito is a callbackFlow. For each collector it takes the helper from incognitoStateHelper, registers an observer that calls trySend, and, as its comment says, removes the observer when collection is cancelled and drops repeated equal values.

The problem is naming. Every branch of the mapping writes ActiveScreen.Serp, ActiveScreen.Morda and so on, and the import pulls in InAppPushActiveScreenProviderHolder.ActiveScreen as a nested type. The variants are now separate top-level classes whose names are the odd backtick forms `InAppPushActiveScreenProviderHolder$ActiveScreen$Serp` and similar. The parent type itself is `InAppPushActiveScreenProviderHolder$ActiveScreen`. Why the names take this shape is unclear to me, but they are what the code now has to refer to.

For the parent, I'll import it under the alias ActiveScreen. That keeps every signature and type reference in the file reading as before, and it matches what the scheduler does with the same import. Aliasing doesn't work for the variants: a dotted path like ActiveScreen.Serp won't resolve once Serp is no longer a member of ActiveScreen. So I'll import each of the ten variants explicitly and construct them by their full backtick names in the when. That is noisier than adding ten more aliases, but it matches how the view wrapper does its Morda type check and how the scheduler refers to UnknownMainActivity, so the references read the same across files.

Behaviour has to stay identical. The when still covers null and every Screen subtype, and whether it is exhaustive depends on Screen, which this work doesn't touch. Morda still reads suggestVisibility lazily at mapping time, and every other variant takes only the incognito flag. I'll keep the comment about null mapping to Other. The constructor arity of each variant needs checking against its class, especially Morda's second argument.

The second need is access. Code outside the provider has to reach incognitoStateHelper, the activity and the isIncognito flow. So incognitoStateHelper drops its private modifier, activity becomes internal, and isIncognito becomes public. scheduler and suggestVisibility stay private. Exposing isIncognito doesn't change its semantics, because each new collector still gets its own observer, cleaned up on cancellation. An external caller that collects it twice will register two observers, which is fine but worth knowing. Related code follows the same pattern: InAppPushViewWrapper now checks for the standalone Morda class and opens up several of its fields, and InAppNotificationScheduler uses Push and the AddedToQueueReason members in their new forms. Any remaining nested-path references elsewhere still need a look.

A test should pin down the mapping. For each Screen subtype, the provider returns the matching variant class carrying the given incognito flag. A null screen yields Other. Morda carries whatever suggest visibility the live data holds at that moment. The view wrapper's Morda check should still recognise the value the provider returns. For the flow, a test should show that cancelling collection removes the observer from the helper and that repeated identical incognito values come through only once.